When FlipTextView's prefix or text attributes change, the view does not repaint with the new content. Its size gets recomputed, but the digit or colour on screen can stay stale until something else happens to trigger a redraw. Changing either one should make the view redraw right away, and a test should cover this.

Today setPrefix stores the new prefix, setTextAttr updates the shared paint's colour, size and typeface, and both then recompute prefixWidth and call requestLayout. Nothing marks the view dirty. If the measured size comes out the same, which is likely when a single digit changes to another single digit or only the colour changes, layout probably doesn't lead to a redraw. So onDraw keeps painting the old string or the old paint. The fix is to call invalidate() in both setters next to requestLayout(). I still need layout because the width can change, so invalidate doesn't replace it. I'll also update the header comment so it says the setters invalidate.

For the test, I'll add one in AppModelJobsTest that builds a FlipTextView and calls setPrefix("1"), then checks Robolectric's wasInvalidated. Next it clears the flag, calls setTextAttr with a FlipTextAttr of Color.RED, 50f and Typeface.DEFAULT, and checks the flag again. That covers both setters, each on its own.